Many views and activities still cast every findViewById result explicitly, such as (TextView) findViewById(...). Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them consistently across the app so lookups read cleanly.

In BindActivity.onCreate the TitleView, the TextViews mTvCopy and mTvCode, and the EditText mEtCode are each fetched with an explicit cast on findViewById. Since the platform API made findViewById generic, probably at API 26, with T inferred from the assignment target, these casts add nothing. The same pattern appears in TurnTableActivity, SignInDlgActivity, SignInActivity, RedbagDlgAdActivity and the custom views TimerBoxView, TimerRewardView and TurntableMileStoneView. Some calls already go without a cast, such as the existing mTvMargin lookup. So I'll drop the casts everywhere instead of suppressing the lint warning.

The change only works if the compile SDK, or the AppCompat/View base in use, exposes the generic signature. I should confirm that in the build config. The tvSubmit lookup stays typed as View, which is fine. Behaviour is unchanged because the inferred cast still happens at runtime. A ClassCastException on a mismatched layout id would still occur, just at the assignment. No new test is needed beyond the project compiling and the existing screens inflating correctly.